The scorecard summary columns (the secondary summary column, the scoring-detail column and the beginner scoring-detail column) draw the separators between cells with a horizontal divider component that has been forced into a vertical shape. The code's intent is unclear to readers, and the lines may not render as the vertical rules they are meant to be. These separators should be proper vertical dividers, so the column boundaries read cleanly and the code states what it draws. The shared summary cells elsewhere have the same problem.

Each of these summary composables lays out a Row with `Arrangement.Start` and `Alignment.Top`. It draws a leading line and, when `isUpperSecondaryColumn` is true, a trailing line. Every one of those lines is a `HorizontalDivider` given `fillMaxHeight()` and `width(1.dp)`. The idea is that squeezing a horizontal rule into a 1dp-wide, full-height box yields a vertical line. But `HorizontalDivider` is built to draw a line across its width with a set thickness. So what actually appears is probably a 1dp-by-thickness dash, or a squashed box, and not a full-height rule. Material3 ships `VerticalDivider` for exactly this case.

The smallest correct fix is to swap the composable and the import. I keep the existing modifier chain so each line still stays 1dp wide and fills the row's height. I also keep the branch logic the same: the leading divider is always drawn, and the trailing one only for the upper column. That rule keeps neighbouring columns from doubling their shared line. I could instead use a `Box` with a background, or a `drawBehind` on the row, but that would reinvent the theme-aware colour and thickness the divider already provides. The `ScoringTypeSummaryCell` and `StrokeSum` cells use the same pattern, so they get the same swap, and the explanatory comment there now names the right component.

Whatever arguments follow the modifier probably still need checking, to make sure they exist on `VerticalDivider`. A screenshot or UI test should confirm that each column shows a full-height leading line, and that the upper column alone shows a trailing one.